The data binding classes for several layouts, including activity_zone_tiles_on_map, get their default binding component from a helper called DataBindingDefaults in a package named `unnamed`. Some classes call it as getDefaultComponent and one calls it as getDefault. This is inconsistent and leans on an unclear local helper. The binding classes should all take the default component from the standard data binding library, so they resolve it in one consistent way.

Today ZoneTilesOnMapActivityBinding imports unnamed.DataBindingDefaults. Its two short inflate overloads and its short bind overload each pass DataBindingDefaults.getDefaultComponent() to the fuller overloads. I do not know where that helper comes from. The sibling bindings show it is not even used the same way everywhere: UserNotificationAdapterBinding calls getDefault(), the others call getDefaultComponent(), and EditEmailEnterPassCodeFragmentBinding uses the fully qualified name. androidx.databinding.DataBindingUtil already provides getDefaultComponent(), and these classes already depend on androidx.databinding through ViewDataBinding, so that is the natural single source.

In this file the work is the import swap plus the three call sites. The method signatures and the forwarding to the deprecated overloads stay the same. The other binding classes need the same treatment, and the getDefault() caller needs renaming too. I should then check that nothing else still references the unnamed helper, and remove the helper if nothing does. A test should check that inflate and bind without an explicit component work with DataBindingUtil's default, whether or not a default component has been set. The project should also compile with no reference to `unnamed` left.